The home banner fragment is hard to read and maintain. Modifiers such as `private`, `lateinit` and `override` are split onto their own lines, and there are stray semicolons. Names like `x`, `i`, `obj`, `ojbj` and `state` say little, and some are misleading: `gridItemPresenterHashMap` is an ArrayList of bundles, and `defaultLoadControl` holds a bandwidth meter. Player states are compared against bare numbers. There are also dead statements and redundant casts. I want the fragment cleaned up so its intent is clear, with behaviour exactly unchanged: selection, paging, previews and click handling must all work as they do today.

Right now the fragment works, but reading it is a chore. Nearly every property declaration puts `private` or `lateinit` on one line and `var` on the next. Kotlin parses that correctly, but it looks like a mistake. `onCreate`, `onDestroy`, `loadGridItems` and `parseGridResponse` split `override`/`private` from `fun` the same way. `onCreateView` carries Java-style semicolons, and so does a `Collections.shuffle` call. I'll join these onto one line and drop the semicolons. None of that touches semantics.

The names are the bigger problem. `gridItemPresenterHashMap` is neither a hash map nor a set of presenters. It is the list of `FeedBundle`s kept index-aligned with `rowsAdapter`, and the click listener indexes it by row position. I'll call it `rowBundles` and update the comment that explains the one-bundle-per-row invariant.

The two listeners need the same treatment. In the selection listener the first lambda parameter is the item view holder, but it is named `viewholder`, while the third, named `itemViewHolder`, is really the row view holder. I'll rename them to match what `setOnItemViewSelectedListener` actually passes. `itemViewHolder` then correctly owns the `setOnKeyListener` call. `x` becomes `rowIndex`, both in the paging check and in the top-row up-key check. In the click listener, `rowId`, `cardRow` and `i` become `rowIndex`, `rowAdapter` and `itemIndex`.

In the two play functions, `defaultLoadControl` holds a `DefaultBandwidthMeter`, so it becomes `bandwidthMeter`. The state checks compare against 3 and 4. I'll use `Player.STATE_READY` and `Player.STATE_ENDED` instead, which are the same constant values in ExoPlayer. I should confirm `Player` is imported or resolvable in the file. The unused dialog lambda parameter `yes` gets the descriptive name `isOkBtnPressed`, and in the `playBtn` listener `i` becomes `keyCode`.

There are a few small simplifications. `val rowAdapter = ...` followed by a bare `rowAdapter.size()` is dead code, so I'll remove it. With `item is FeedItem` already checked, the smart cast makes `val obj = item as FeedItem` pointless, so `item` can be used directly. The cast to `HomeSliderObject` in the play button click also looks redundant. I'll verify the element type of `homeSliderObjectArrayList` before dropping it.

Other renames:
- `onGridItemCreated` becomes `createGridRow`.
- `addGridPresenter` becomes `addGridRow`.
- Their `feedPresenter` parameter becomes `feedBundle`.
- The shadowing `val activity = activity` is dropped.
- `obj` for the trailing tile becomes `viewAllCard`.
- `ojbj` becomes `msg`.
- `state`, which is a top margin, becomes `topMargin`.

I considered extracting the duplicated buy/content row-building into one helper, and the two near-identical player setups likewise. That would mix a structural change into what should be a pure rename. I'll leave it for later.

The risky bit is ordering inside `createGridRow`. `rowBundles.add` must still happen before any branching, so rows with unknown content types stay aligned. The shuffle and the 10-item cap plus viewall tile must stay as they are. Since everything is private to the class, no other file should need edits, but a project-wide search for the old method names is cheap.

For tests, I'd pin down that clicking an item in row N passes the Nth bundle and the correct item index. I'd also check that selecting the row three from the end triggers one page load only when `currentPage != 0` and nothing is loading, and that a ready/ended player toggles the image and video frames as before.